The demo panels are still written against the table library's old row-model names, RowTableModel2 and RowHeaderList, along with the addRow2 call, which the library has renamed. The tree-table demo panel and its siblings need to follow the new names so the demos compile and keep showing the library's current public types. Demo behaviour should not change.

TreeTableDemoPanel takes a RowTableModel2 in its constructor and passes it to AbstractDemoPanel. It also receives one in its createTableModel and createTablePanel overrides. createTableModel wraps the model in a GroupingTableModel inside a TreeTableAdapter, and other methods cast back to that shape. The library now exposes the same row-list model as ListTableModel, so every one of these signatures has to move together. If they don't, the overrides stop matching the declarations in AbstractDemoPanel and quietly turn into overloads, or fail to compile.

This is a type rename and nothing more. The grouping wrapper and the adapter shape stay exactly as they are. The same edit applies to TreeFilterPanel, TableDemoPanel, GroupTableDemoPanel and CheckBoxTreeTableDemoPanel. The base class also needs its field, its instanceof checks, its RowHeaderList import, and the switch from addRow2 to addRow. The remaining callers that construct panels with the model probably need a look too. Compiling all the panels is the main check. A quick run that adds one row, adds several, and removes the selected rows would confirm the base class still behaves as before.